Java code that consumes the GraphQL response models can't reach some of their data in the usual Java style. The underscore-named properties such as the ID and the expanded photo list need camel-case getters. The companion's FIELDS array should be readable as a plain static field. That lets Java mappers and callers keep working against UserExpanded2 like the sibling models.

UserExpanded2 is a Kotlin data class whose properties keep the raw GraphQL names, `_id` and `new_photos_expanded`. From Java, the accessors Kotlin generates for these are awkwardly named, probably `get_id()` and `getNew_photos_expanded()`. The FIELDS array sits in the companion object, so Java reaches it only through `Companion.getFIELDS()` rather than `UserExpanded2.FIELDS`. Java callers written against the conventional shape, `getId()`, `getNewPhotosExpanded()` and `FIELDS`, therefore don't line up. The same fix is going into the other expanded models (HostExpanded9, GetPlaceData, DeletePlace and the rest), so I match their pattern.

I add explicit `getId()` and `getNewPhotosExpanded()` functions that return the backing properties, rather than renaming the properties. Renaming would change the constructor and the property accessors. I mark FIELDS `@JvmField` so it becomes a true static. The array's order must not change, because readers index it by position.

A test should call `getId()`, `getNewPhotosExpanded()` and `UserExpanded2.FIELDS` from Java and check that the field order is unchanged.